Push events reach the listener under the wrong names. When an FCM push arrives, the listener hears it as a tap. When the user taps a notification, the listener hears it as a dismissal. Because of this, a push that merely arrives opens its page, and a real tap is never routed. Arrival should be reported as received and a tap as clicked.

In FcmPushManager both handlers parse the payload with mPushParser and log correctly. The first logs "sysaction" / "pushimpress", so it is the arrival. The second logs "click" / "push", so it is the tap. The callbacks after the logging are each shifted by one. The arrival path calls mListener.onPushClicked, and the tap path calls mListener.onPushDismissed. Listeners that act on a click probably open the page on arrival and do nothing when the user actually taps. The fix is to map each handler to its own callback: onPushReceived for arrival and onPushClicked for the tap. The null checks on mListener and push and the logForPush calls stay as they are.

The existing FcmPushTest expectations encode the wrong names and have to be updated to onPushReceived and onPushClicked. An end-to-end test should check two things. First, an arrived push starts no activity and queues no redirect. Second, tapping the push through the launcher lands on home, which then opens the push's page.